When a live message is shared, the share card shows only the generic icon, even when the message has a thumbnail or an image. Shares should show the message's thumbnail, or its image if there is no thumbnail, so recipients can see what is being shared.

The share builder in LiveMessageSender fills in the share params from the message. Inside the block that sets the url, it sets url, target url and an icon taken from a resource via Utility.getResourceUrl. Title is filled in afterwards when present. Nothing passes smallImage or imgUrl to the params, so the share never carries a picture of the message. I will add an image step after the url block and outside it. That way it runs whatever that block's condition is. It prefers smallImage, falls back to imgUrl, and skips both when they are empty according to StringUtils.isEmpty.

Both fields probably hold server-relative file paths, so I will resolve them through ApiUrls.resolveFileUrl rather than pass them raw. I still need to check that this helper also handles values that are already absolute. I will leave the icon untouched. A test should check three cases: the thumbnail wins when both are present, the image is used when the thumbnail is empty, and no image url is set when both are empty.